The booking helpers object no longer builds against the current app model. It still refers to the old workspace type, the old nested group-settings type, loose "empty" model constants, a custom day-of-week adjuster and week-start helper, a factory `instance` accessor, and constructor argument names on `BookingDatesViewStateSettings` that have since been renamed. It also tags NorteVex slots with a `ResourceType.NorteVex` value that the enum does not yet have. Until it compiles again, NorteVex bookings can't be merged into the booked-days list and the booking screen can't be built. The helpers should keep their behaviour while targeting the current model.

Today `BookingUtils` builds booking date settings from either system settings or group settings. It turns bookings and NorteVex records into `LocalDateSlot` lists and sets, and observes active bookings for a one-day range. Each of these paths names a type or member that has moved or been renamed. The workspace type is now `WSType2`. Group settings are `app.model.GroupSettingsWithRestrictions` instead of a type nested in `BookingTypes`. The empty period settings, country and location live on `SampleData`. `TeamMemberViewHolderFactory` is referenced as an object with no `instance`. The NorteVex slot builders already pass `ResourceType.NorteVex`, so that enum needs the new constant, and the prefs filter should treat NorteVex like Desk when it checks `selectedCountry`.

For the empty constants I import `SampleData.emptyCountry` and `emptyLocation` under the old lower-case names, `empty_country` and `empty_location`. That keeps the rest of the file unchanged and the edit small. The `groupSettings == emptyPeriodSettings` check still decides between the system-settings branch and the group-settings branch. It now compares against `SampleData.emptyPeriodSettings`, and I need to confirm that object is the same instance or data-equal value that callers pass in. Otherwise every user would fall into the group branch.

The settings constructor has new parameter names: `includeWeekEnds` and `hasRolloverWeekStarted`. Its `periodValue` is a `Long`, while the group's `periodValue` is probably an `Int` now, so it gets `.toLong()`. The system branch keeps its existing day/week logic. The group branch still forces weekends on when `periodType` is `Period.Day`.

In the weekend start-range logic, `isWeekEnd` tests for Sunday or Saturday by subtracting from `MONDAY`. The start then moves through a custom `DayOfWeekAdjuster(2, MONDAY, 0)`, whose arguments are unclear to me. What the code clearly needs is the coming Monday truncated to midnight, and `TemporalAdjusters.next(MONDAY)` gives that Monday from Saturday or Sunday without a project-specific class, while `truncatedTo(ChronoUnit.DAYS)` still supplies the midnight. I could write my own adjuster, but the standard one already expresses the intent. The `startOfWeek` helper from `dates` goes the same way: it becomes an import alias of `TemporalAdjusters.previousOrSame`. Any remaining `startOfWeek(...)` call sites in the file then resolve without being rewritten, though I should check each one passes a `DayOfWeek`.

In `observeBookingEntries` the end of the range uses an unclear `.f(0L, ChronoField.HOUR_OF_DAY)`. I replace it with the threeten `with(ChronoField.HOUR_OF_DAY, 0L)`, which takes the field first and the value second. That sets only the hour on the next day and leaves minutes and seconds alone, exactly as the current call appears to. I keep that behaviour as it is and do not widen the change. The three slot-building functions and `isSameWsType` only need the type rename. `isSameWsType` still compares workspace types by `id` alone.

Tests should pin these points down. On a Saturday and on a Sunday, the start range lands on the following Monday at midnight, and on a weekday it keeps the current time. `createBookingSettings` with `emptyPeriodSettings` takes the system values, including a week count of 0 selecting day periods. A Day-period group always includes weekends. NorteVex records produce slots tagged `ResourceType.NorteVex`, with morning and evening entries on the same local date. The filter accepts NorteVex options only when a real country is selected.